The dial confirm listener in the activity package is out of step with the rest of the project. ConfirmDialog and UpdateManager are now consolidated under the logic package, and the activity's signed-path confirmation helper has a clearer name. It needs to build and behave exactly as before.

DialClickListener imports ConfirmDialog and UpdateManager from the businesslogicproject manager package. When signed, it calls DialTrafficActivity.onDialogConfirm(activity) and leaves the dialog open. Otherwise it sets the update and prompt flags on UpdateManager's UpdateInfo to "0" first. The sibling listeners and the activity already import both classes from the logic package, so the old import path is probably gone. The activity's skip-update confirmation helper also gets a descriptive name, so I point this caller at the new name rather than keep a forwarding alias with the old, vague name.

Behaviour must not change. The signed branch still only hands off to the activity, and the unsigned branch still zeroes both flags. TrafficOptionClickListener calls showSkipUpgradeConfirm while I plan to call showSkipUpdateConfirm, so I need to check which spelling DialTrafficActivity actually defines. A test should confirm that the signed click delegates without dismissing, and that the unsigned click sets both flags to "0".